Shared preferences are opened with a bare literal 0 as the mode, both in VideoActivity and in the volume test that reads the saved volume back. Readers have to know what 0 stands for. Both places should state the private mode explicitly so the intent is obvious and the two stay consistent.

VideoActivity calls getSharedPreferences(SHARED_PREFERENCE_NAME, 0), and VolumeJobTest opens "garvelix.com.youtubesing.VideoActivity" with mode 0 to check that the stored "volume" is 55. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, and lint tools tend to flag magic numbers here. I'll swap the literal for Context.MODE_PRIVATE in both places. A local constant would only hide the framework name, so I won't add one. The activity probably already has Context in scope, but the test needs an android.content.Context import.

The value is identical, so the preference file and the keys stay the same, and the test's assertions keep their meaning. It still checks that the seek bar progress and the persisted volume are both 55. The test's hard-coded file name should still match SHARED_PREFERENCE_NAME, but I'm leaving that as it is.